The live list only shows each event's teams and score. It does not show where a match stands. Live viewers need to see the current period for each sport: the period for ice hockey, and the set, the games within that set and the current game points for tennis. This should come from the event data the stub server already supplies, and it should sit in the event's own row.

Today the live tab lists events per sport under a tab layout. The feed test only checks that the list subscribes to server events and reflects what arrives. Nothing renders period information, so a hockey row doesn't say which period is in play and a tennis row doesn't show the set or the game score. The stub data already describes this: event 4005 (ice hockey) is in its first period, and 4007 (tennis) is in its first set at 3:2 with the game at 30:15. The gap is in how the row is bound and laid out. Each sport formats its period differently, so the formatting probably needs to vary by sport instead of being one generic string. A fixed label would fit hockey but cannot express tennis's nested set, games and points. The layout and adapter code still need a look to find where the row text is built.

The test should open the Live tab through the bottom navigation and wait for each sport's tab, Hokej and Tenis, before selecting it. It then finds a team's text view, takes its parent as the row, and checks that the row's joined texts contain every expected fragment: "1st period" for hockey, and "Set 1", "3:2" and "30:15" for tennis. Because the test reads from the team's own row, a period that appears elsewhere on screen won't pass. The test pumps until the check holds, since the data loads asynchronously, and it saves a screenshot for visual review.